This album picker fragment is hard to read and maintain. It relies on helper types and calls whose names say nothing: a lazy wrapper from a stray package, a state holder called d0_2 updated through h(), a navigator call m(), and context and lifecycle-owner accessors z0() and Y(). Anyone tracing the back button, the MediaStore query or the atomic list update has to guess what each one does. The fragment should express the same behaviour through the standard Kotlin, coroutine and AndroidX APIs, matching the neighbouring fragments, with no change in what users see.

Today the fragment builds its adapter through a LazyValue wrapping ThunkInvoker(16, this), and the comment promises one instance built on the first getValue call. setupClicks calls getNavigator().m(). The image load queries MediaStore through z0().getContentResolver(), skips zero-size rows from API 29 on, sorts by date_added descending, and stores the resulting list, empty if the cursor is null, into albumViewModel.albums. That store is a do/while loop that rereads the value until d0_2.h(value, images) succeeds, and only then closes the cursor. observeViewModel launches AlbumLoadCoroutine against Y().

None of these names shows intent. My reading is that d0_2 behaves as a MutableStateFlow, h as compareAndSet, m as popBackStack, z0 as requireContext and Y as getViewLifecycleOwner, but I still need to confirm each against the types AlbumViewModel and the navigator actually expose. The related fragments, the other AlbumFragment, EditFragment and SearchPostFragment, are moving to kotlin.Lazy, LazyKt.lazy and kotlinx MutableStateFlow in the same way, so this file has to follow or the view model fields and shared base class stop lining up.

I keep the compareAndSet retry loop rather than switching to a plain setValue. The loop already gives the atomic replace the comment describes, and keeping it means the cursor still closes only after the list is stored. Rewriting it would change timing for no gain here. LazyKt.lazy keeps the single-instance guarantee the adapter comment relies on, which a fresh construction per call would break. The launcher c_2.M stays as it is, since its name is unclear and its callers in the other files keep it too.

Edge cases are the null cursor, which must still leave an empty list and skip close, and the API 29 selection branch. A test should check that the back click pops the back stack, that repeated adapter reads return the same object, that albums receives the images newest-first, and that a null query result yields an empty list without a crash. The coroutine should be tied to the view lifecycle, so it stops when the view is destroyed.